The layout DSL helpers are named inconsistently, and that makes view code harder to read and write. Some layout parameters are set as property assignments while others are function calls. The label builder's size argument is called fontSize, although Android calls it text size. Some names, such as fillWidth, do not say what they do. The goal is to bring the helper vocabulary into line across the client, so calls read uniformly and match Android terminology. Every call site in the alert dialog view and the other views must move to the aligned names with no change in layout or behaviour.

In AlertView today, the title label and the message label are built with label(..., fontSize = ...). The optional title uses 16 and the message uses 12. The button row wraps each rounded button in a relativeLayout and gives it an equal share of the row by assigning linearLayoutWeight = 1f. That applies to the negative button, which appears only when controller.negativeButton is non-null, and to the positive button, which is always present. The layout helpers in com.evradex.client.layout are being renamed. The label parameter fontSize becomes textSize. The weight property becomes a setter-style function, setLayoutWeight, which fits other setters such as setFrameLayoutGravity and setWidth.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would leave two vocabularies alive, and that inconsistency is exactly what this work removes. For AlertView the job is mechanical. I swap the import from linearLayoutWeight to setLayoutWeight, change the two label calls to use textSize with the same sizes, weights and colours, and replace both weight assignments with setLayoutWeight(1f). The conditional title logic stays as it is: when the title is absent, the message aligns to the parent top at 20. So does the ordering that puts the negative button to the left of the positive one.

Other views need the same treatment, and I still need to check each of them. That includes label calls that pass fontSize, uses of frameLayoutGravity and fillWidth, the createSection and add*View builders, and Util.isCompactScreen, which is now called as a function. A compile of the whole client is the main guard. It will fail on any name I miss. Beyond that, a layout test for the alert should pin down that both buttons still get equal width when the negative button is present. It should also check that the positive button fills the row when the negative one is absent, and that the text sizes stay at 16 and 12.